Users cannot change the app's language from inside the app. It always follows the device locale. From settings, users should be able to pick one of the supported languages, see which one is active, and save it so the app restarts in that language.

The provider class in this file builds the Hilt ViewModels for the notifications and "me" area. Each one is a static @Provides method, marked @IntoMap with a @ClassKey and @HiltViewModelMap, that calls a constructor with CoreDependencies and whatever else the ViewModel needs. The new language screen's ViewModel follows the same pattern. It needs LocaleMapper to read and write the app language and StringResourceProvider for the header title. I register it here, next to the other "me" ViewModels, instead of adding a new module. The binding is split across two classes, so the matching @HiltViewModelMap.KeySet entry has to go into NotificationsViewModelKeys.

If either half is missing, ViewModelProvider in the fragment probably fails at runtime rather than at compile time. A test should check that a LanguageViewModel resolves through the Hilt map. It should also check that selecting a language other than the current one turns on showSave, and that saving writes AppLanguage and fires languageSaved.